The UDP sensor listener keeps its listener thread in a static field called just `t`, while the field next to it has a descriptive name, `failedSensorCheckThread`. The field drives the class's most delicate logic: deciding which thread is the active listener, interrupting it when no sensors remain, and deciding who closes the socket on exit. A one-letter name makes that logic hard to read and review. The field should have a clear, descriptive name, and the listener's start, stop and handover behavior must stay exactly the same.

The class holds two static Thread fields: `t`, the listener, and `failedSensorCheckThread`. `t` is assigned and started in the start-up path only when `isRunning` is false. It is interrupted in the unsubscribe path once both `subscribedSensors` and `failedSensors` are empty. In `run()` it is compared with `Thread.currentThread()` twice: once to decide whether this thread listens at all, and once in the `finally` block to decide whether this thread may close `dsocket` and clear `isRunning`. That identity check is what lets a newer listener replace an old one without the old one's cleanup closing the new socket. A bare `t` hides how much depends on it.

I'm renaming it to `listenerThread`, which pairs with `failedSensorCheckThread`. I'm keeping it a plain rename, not reworking the check into a flag or an instance field, so nothing about the threading changes. Every use gets the new name: the declaration, the start-up assignment along with its `setName` and `start` calls, the `interrupt()` call, and both identity checks in `run()`. Each check has to keep comparing against the same field the start-up code assigns, or the replaced-listener guard breaks silently.

The field is `protected static`, so subclasses or classes in the same package may use `t` directly. I still need to search the project and update any such uses, probably few or none, since any left over will fail to compile. No test should need new assertions. The existing subscribe and unsubscribe behavior should still pass: the listener starts on the first subscription, stops and closes the socket when the last sensor leaves, and a replaced listener does not close its successor's socket.